Scanning a barcode from the Materials tab of the add-items screen has no test coverage. A technician on a work order taps the barcode item, the scanner app returns a UPC, and the matching material should come up in the quantity dialog so it can be recorded against the work order. An unknown code should produce the "Unable to find material with UPC: …" message and open nothing. Because nothing checks either path, a regression in the permission check, the scan hand-off or the UPC lookup would go unnoticed. We want both outcomes covered end to end.

The add-items tests already log in, open a work order's add-items screen from the list, pick a row and confirm, then wait until the expected record appears in the local database. They cover choosing items by tapping list rows. Nothing exercises the barcode path, even though it is how technicians often pick materials in the field. I want the same end-to-end style here: real login, real screen, and a database count as the final check.

As I understand the flow, tapping the barcode menu item on the Materials tab checks for camera permission, then starts an external scanner for a result. The returned code goes to a UPC lookup, which either opens the quantity dialog for the matching material or shows a toast. Under Robolectric no scanner app runs, so I have to play its part. I grant the CAMERA permission on the shadow application so the permission branch does not stop the flow. I click the menu item through the shadow activity, take the next activity started for a result, check that its action is IntentIntegrator.ACTION_SCAN, and feed back RESULT_OK with the UPC in the IntentIntegrator.SCAN_RESULT extra. Using the integrator's own constants keeps the test in step with what the app reads, and avoids copying the string literals.

Both tests start the same way, so I'll write one private helper that does the scan and returns whichever dialog the fragment manager holds, or null. The Materials fragment is item 0 of the view pager's adapter. Before scanning, I wait until "Pump seal kit" appears in its list. Otherwise the lookup might run before the materials have loaded and fail for the wrong reason. After the result comes back, the lookup is probably asynchronous, so I poll until a dialog exists or the latest toast starts with "Unable". The existing dialog lookup helper is reused. I wrap the toast text in String.valueOf because getTextOfLatestToast can be null before any toast is shown.

For the found case I scan 0012345000035 on WO-00001 and assert that a showing dialog came back. I type 1 into the quantity field and press the positive button. Then I wait until exactly one MaterialU row exists for work order a0W000000000001EAA and material a0M000000000003EAA with a non-null Id. The non-null Id means the record actually reached the server round trip, not just a local insert. I take the fixture mapping from that UPC to that material on trust from the seed data; that still needs a look before relying on it.

For the unknown case I scan 0000000000999. The helper must return null, and the latest toast must read exactly "Unable to find material with UPC: 0000000000999". Checking the full text pins both the wording and that the scanned code is echoed back to the user.

Only the test file changes. It needs imports for Manifest, Intent, ShadowActivity, ShadowToast, the static shadowOf and IntentIntegrator. The test also pins that the menu item leads to an ACTION_SCAN intent for a result. If someone later switches to an in-app camera scanner, this test will have to change with it, and that is intended.